When another screen or a link hands the search screen a pending prefill (a city or a category), the search screen applies it with its own inline logic. A shared helper exists for exactly this job. The search screen should use that shared behaviour so the two cannot drift apart. The visible search field must still show the applied text, and the prefill must still be cleared afterwards.

Today `SearchScreen` collects `JobSearch.prefill` through a `by` delegate and runs an effect keyed on it. The effect matches the category case-insensitively against `getCategories()` and writes the matched id into `state.filters`. It picks the city, or an unmatched category, as search text and writes that into both `state.query` and `typed`. Finally it resets the prefill to null. The `RegionStatusLoader` helper in `app.helpers` does the same work: it skips everything when there is no prefill, and it keeps the list's own id, so "plumbing" selects "Plumbing". It takes the prefill as a `State` plus the filters and query as `MutableState`s. So I keep the `State` object instead of the delegated value, and pass the helper as the `LaunchedEffect` block with a null completion.

The helper is a `SuspendLambda` implementing `Function2`, so the cast to `suspend CoroutineScope.() -> Unit` is unchecked and relies on that shape. Its constructor types have to be `State` and `MutableState` for this call to compile. The helper never touches `typed`, so I add a second effect keyed on `state.query.value` that copies a non-blank query into `typed`. A blank query leaves `typed` unchanged. Whether the helper's rule for choosing the search text matches the old city-first rule still needs a look. Tests should check four things:
- a lowercase category selects the stored id;
- a city fills both the query and the text field;
- the prefill ends up null;
- a null prefill changes nothing.